Some of our source files are indented with two spaces and others with four. The graph view test, the animation support test, the node selection action test and the view graph class itself still use two-space indentation, so they look out of place next to the rest of the code. Diffs across files are noisy, and editors configured for the project's style fight with them. These files should follow the four-space indentation used elsewhere. Nothing about what they do or test should change: same classes, same methods, same assertions, same order.

The view graph test today holds a nested CountingView that extends GraphView and counts calls to updateView, asserting each one arrives on the Swing event dispatch thread. It also has three tests. The first checks that nested beginUpdate/endUpdate brackets tell views only once, at the outermost close, and only when edges were added or removed. The second checks that SafeInvoker.invokeAndWait rethrows the very exception the callback threw. The third checks how NodePort relates to its NodeGraphic across createFor and dispose. All of it is written with two-space indentation, and so are ViewGraph, the animation support test and the node selection action test.

The problem is purely one of layout. The project's prevailing style is four spaces per level. These files stand out, and any later edit to them either keeps the odd style or mixes the two in one file. I want every level indented by four spaces, with continuation inside the lambda in the SafeInvoker test and the blocks inside try/catch following the same rule.

I could switch the rest of the project to two spaces instead, but that churns far more files than it saves. I could also reformat only the lines I happen to touch later, but that leaves files half in one style for a long time. Reindenting these files wholesale, in a change that does nothing else, keeps the history readable: anyone blaming a line sees a formatting-only change and knows to look past it. So I keep this change strictly whitespace. I won't rename anything, reorder members, add or drop imports, or reword comments such as the ViewGraph javadoc on beginUpdate and endUpdate.

One detail to watch is that the line-based comparison will not line up neatly. The closing brace of CountingView's updateView and the class's own closing brace move relative to the following test method. The result may look as though whole methods were moved, but the order of members stays the same. I should check by eye, or with a whitespace-insensitive comparison, that the token stream is identical before and after. That applies especially in ViewGraph, where createEdge, removeEdge, getHierarchy, the selection methods, beginUpdate, endUpdate and updateViews must keep their exact bodies. The same goes for the `--updateDepth == 0` and `updateDepth++ == 0` conditions, which are easy to disturb when retyping.

Other files also need the same treatment in this pass. They include AnimationSupportTest with its Recorder and view helper, NodeSelectionActionTest with its nodes, added, group and selectedNode helpers, and probably others that still use two spaces. Those are worth a search so the project ends up uniform. If there is a formatter or style checker configuration, it probably should say four spaces so this does not creep back, but that still needs a look.

No new test is called for, since behaviour does not change. The existing tests are the check. viewsAreToldAtTheEndOfTheOutermostBracket should still see zero updates after the inner endUpdate, then one, then still one after an empty bracket, and two after removing the edge. safeInvokerRethrowsWhatTheCallbackThrew and nodePortsCarryTheNodeVisual should pass unchanged, and the animation and selection tests likewise. A whitespace-ignoring comparison should come out empty.